Drawings recorded earlier on a page sometimes pick up clipping that was set after them, so content gets cut off or vanishes when the page is painted. Each drawing should keep exactly the clip that was in force when it was drawn, whatever clipping comes later.

Today `addClip` takes the `Area` held by `clipState` and calls `intersect` on it in place. The copy constructor makes a fresh `Area`, so a saved state is protected from its child. Within one state, though, the same object keeps shrinking. The renderer now records each command together with a clip `Area`, and it probably keeps that reference rather than a copy. A later W operator in the same state therefore changes the clip of drawings already recorded. Copying the clip at every record point would fix it, but the cleaner rule is that a clip `Area` is never changed once it is installed.

So `addClip` builds a new `Area` from the incoming area, intersects it with the current clip when there is one, and sets that new object. Since nothing mutates clips any more, the copy constructor can share the reference instead of copying on every q. The caller's area is copied too, so it is not aliased, and a null clip still means no clip.

A test should pin down three things. First, fill a shape, add a clip and fill again, then check that the first command's clip is untouched. Second, check that clipping after a q does not alter the clip of the saved state. Third, check that the result of `addClip` is the intersection of the two areas.